The ad detail screen no longer fits the reworked list and base classes in the app and needs to be brought in line. It still leans on the old list base, a hand-written presenter hook, the old density helper, the old status-bar field and light-screen check, and the old listener hook name, so it drifts from every other screen that was updated. I want it to sit on the same ad list base as the ad list screen and use the shared helpers and hook names, so it builds and behaves like its siblings. Its status bar text should follow whether the night theme is on.

Right now XAdDetailActivity extends BaseListActivity and overrides getPresenter only to return createPresenter(). In setupStatusBar it drives a field called statusBar: transparentStatusBar(), then statusBarDarkFont(!isLightStatusBar()), then init(), with init kept last because it applies the settings. The item decoration on recyclerView2 pulls its 16dp top gap from DensityUtils.dpToPx and repeats that gap as bottom padding on the last item. The empty listener hook is named initListener.

The same cleanup is happening across the codebase. AdListFragment drops its own getPresenter override and moves from DensityUtils to ResourceUtils.dpToPx. XAdFragment drops getPresenter too, binds to rootView and loads categories in loadData. The search result fragment now overrides createPresenter, initListeners and loadData. The shared bases probably call createPresenter themselves now, so the getPresenter bridge here is dead weight, and BasePresenter and DensityUtils no longer need to be imported. I will point the detail screen at AdListFragment instead of BaseListActivity so it shares one base with the list it opens from. An activity-named class extending a fragment base is unusual, and I still need to check how it is started and whether AdListFragment's own list setup and item clicks clash with what this class does. I am not adding a local getPresenter shim for the old name, because the bases have moved and a shim would keep the old contract alive.

The status bar calls move to the base's immersionBar field, keeping the same order with init() last. The font check changes from !isLightStatusBar() to !isNightTheme(), so dark text shows unless the night theme is on. That is a change in meaning, not just a rename, and the comment needs to say it. I have to confirm that immersionBar, isNightTheme, setupStatusBar and initListeners all exist on the new parent chain. If any of them is missing, the class will fail to compile, which is at least a loud failure. The decoration logic stays the same apart from the helper. The adapter null check and the last-position test, getItemCount() - 1, are unchanged.

A test should check that the detail header still fills from the AdSimpleItem in the intent and that the content blocks load through the presenter. It should also check that the first item gets a 16dp top gap and the last gets a matching bottom gap. Finally, it should confirm that status bar text is dark in the day theme and light in the night theme.